On the suggested-duplicates screen, merging several checked sets at once misbehaves. Each set's merge finishes on its own, and every completion resets the list and reloads suggestions. So the screen reloads repeatedly and the progress dialog can be dismissed while other merges are still running. A failed merge is also silent, yet it still reports success to the calling screen.

Wanted: when several sets are merged together, the list reloads once, after all of them have finished. A failed merge shows the user an error message. The screen reports a successful result only when something actually succeeded.

Right now mergeSelectedSuggestions shows the progress dialog, then walks dupeSets and calls mergeSingleSuggestion inline for each checked set. Each call's listener, on either success or failure, goes to mergeSingleComplete. That method unconditionally sets RESULT_OK, zeroes checkedCount, shows the loading view and calls getDupeSuggestions. With N checked sets I get N reloads, and the first one to finish tears down the state while the others are still pending. onMergeFailed also says nothing to the user. Because mergeSingleComplete sets RESULT_OK, a failure is indistinguishable from success for the caller.

I'll add a pendingMerges counter. mergeSingleComplete decrements it and returns early while it is still positive, so only the last completion resets and reloads. The ordering matters. If I set the counter while launching merges inside the loop, a merge that completes synchronously could drive the count to zero before the rest are started. So I'll first collect the uuid and group-id lists for every checked set into local lists. Then I set pendingMerges to the number of sets and only after that start the merges. That is simpler than reference counting with increments per launch, and it keeps the existing per-set call shape.

For the result code, I'll move setResult out of mergeSingleComplete and into onMergeCompleted, so any single success marks the result OK and failures don't. onMergeFailed gets a Toast using R.string.network_server_error and still calls mergeSingleComplete so the count drains. In the other action path near the analytics call, I'll move setResult ahead of the reload, so the result is recorded before getDupeSuggestions runs.

There are edge cases. If no sets are checked, pendingMerges becomes zero and no merge is launched, so nothing calls mergeSingleComplete and the progress dialog shown at the top would stay up. That probably can't happen if the button is disabled when checkedCount is zero, but it still needs a look. A mixed outcome, with some successes and some failures, should still yield RESULT_OK and one reload. A test should check exactly one reload after N completions, whether the callbacks are synchronous or asynchronous. It should also check that an all-failure run leaves the result unset and shows the toast once per failure.